When the goods list has a custom header view, every row shows the wrong product. The first row under the header shows the second item, and so on. The last row goes past the end of the list, so it probably throws. The name, price, image and stored id are all off by one. The add-to-car button also acts on the wrong product. Each row should show, and add to the car, the product it corresponds to, whether or not a header is set.

In onBindViewHolder, the guard already accounts for the header. When customHeaderView is set, it skips position 0 and accepts positions up to and including mGoodsList.size(). The body still reads mGoodsList.get(position), though. With a header, position 1 reads item 1 instead of item 0, item 0 is never shown, and position mGoodsList.size() reads one past the end. The same index feeds the image, the title, the price, holder.goodId and the add-to-car click. The click passes mGoodsList.get(position).getId() to CarDao.doGetCarInfo.

The fix is to compute the list index once, as position - 1 when a header exists and position otherwise. Every lookup, including the one inside the click listener, then reads that single value. I keep it final so the anonymous listener can capture it, which is why I don't adjust position in place. I leave the guard as is: once the index is shifted, its bounds line up exactly with the list. The comment should say that each row shows the item one before it, and the listener comment should refer to the captured index. The stale-capture caveat still applies if the list changes without a rebind. The sibling GoodListAdapter has the same shape and needs the same shift.

A test should set a header and bind position 1. It should check that the row shows item 0 and that the click requests item 0's id. It should also check that binding the last accepted position reads the last item and does not throw. Without a header, position 0 should still map to item 0.